The free-map code has two scan helpers that are near copies of each other. One finds the next allocated chunk and returns -1 when there is none. The other finds the next free chunk and returns the chunk count when there is none. Callers have to remember which sentinel each one uses. The snapshot path also clears the saved-page array on every snapshot, and the large-allocation loop advances its counter in several places. I want these paths tidied so they are easier to read and maintain, with allocation results and abort behaviour exactly as they are now.

Today `firstAllocated(from, to)` walks [from, to). It skips whole map bytes that equal 0, returns the first chunk whose bit is set, and returns -1 if it finds none. `firstFree(from)` does the same walk up to `nChunks`, but it skips bytes equal to 0xFF, returns the first clear bit, and returns `nChunks` if it finds none. `findRun` is their only caller here. It uses the allocated scan to test a candidate window and the free scan to jump past the blocking run. The two bodies differ only in the byte they skip, the bit value they look for, and the end bound and sentinel.

I will merge them into one helper that takes the range and the wanted state. It skips bytes that are wholly in the other state (0 when looking for allocated, 0xFF when looking for free) and returns `to` when nothing matches. Using `to` as the single "not found" value fits both callers. The free scan already returned its end bound, and the window check in `findRun` becomes `q == s + count` in place of `q < 0`. The byte-skip guard keeps `(c & 7) == 0 && c + 8 <= to`. So the free scan, now given `nChunks` as `to`, has the same limit it had before. `findRun` still returns -1 itself when no run fits, and `largeAlloc` still tests `s >= 0`. I considered keeping two thin wrappers, but one helper with the state passed in is clearer and removes the mixed sentinels.

In `largeAlloc`, `r` is incremented on the empty-region `continue` and again at the bottom of the loop. A plain for loop expresses the same stepping. Each path still advances `r` by one, so the order of regions searched does not change.

The snapshot code nulls every entry of `savedPages` each time it takes a snapshot. I would rather state the invariant: `savedPages` is all null whenever `saved` is false. Then the snapshot does not need to clear anything. I will update the comment to say this. The risk is real, though. If commit or abort resets `saved` without nulling the saved pages, a stale page copy would survive into the next transaction and an abort would restore old data. Before dropping the loop, I still need to confirm that every path setting `saved` back to false also clears `savedPages`, and that construction leaves it empty.

Tests should pin several behaviours. `findRun` should succeed when a fully free window is found, and also when a window lies right at the end of the map. It should skip past allocated runs that start and end both on and off byte boundaries. With `align` greater than 1, it should land on the next aligned free chunk after a blocker. It should return -1 when the remaining space is too short. For the transaction side, a test should commit, change pages, and then abort. It should check that only the changes made after the commit are undone, which shows no stale saved pages carry over.